Throughout the codebase, calls carry redundant explicit casts, such as casting null to String in addToBackStack, null to List in argument positions, an already-int value to int, and a list to Object when caching it. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the fragment and network code harder to read. They should be removed without changing behaviour.

In this fragment, stockList is cast to Object before being passed to ApplicationTradingCars.getInstance().putCache(TAG, ...). This happens in two places. In the click handler that opens the enquiry details, addToBackStack is also called with (String) null. Neither cast changes which method is called, since there is only one applicable overload in each case. So the compiled behaviour is identical without them, and dropping them is purely a readability and warning cleanup. I should double-check that putCache has no competing overload taking a more specific type. If it had one, the Object cast would be steering resolution, and removing it would change which method is called. For addToBackStack, the fragment transaction API takes only a String, so a bare null is unambiguous.

The same pattern is repeated across many other classes. There are other addToBackStack calls, (List) null arguments to executeFormRequest and setCarConditions, and an (int) cast on bundle.getInt. I'm cleaning all of these in the same sweep so the code base stays consistent. For the (List) null cases, I'll need to confirm those methods aren't overloaded with another reference parameter type, otherwise null would become ambiguous. The real check here is that the project compiles with no ambiguity errors; no behavioural test is needed beyond existing ones passing.